In ConfirmDialog.setLabels, the two measured label widths are held in locals called width1 and width2. Those names don't say which width belongs to the yes label and which to the no label, so the code is harder to read. Rename them to say what they hold, and keep behaviour exactly as it is.

Right now setLabels measures yesLabel and noLabel with Font.DefaultFont.measure and stores the results in width1 and width2. It compares the two and sets textWidth to the wider one by calling measure again on the winning label. The comment says textWidth should be the wider of the two so both options share one column. The names width1 and width2 make a reader go back and check which local holds which label. I'll rename them yesWidth and noWidth. This is the same kind of cleanup as renaming i to y in MessageBox and distance to distSq in MathUtil.

It's tempting to assign the stored width instead of measuring again, or to use Math.max. I'll leave the ternary and the second measure call as they are so this stays a pure rename with no change in behaviour. When the widths are equal, the strict > still picks the no label's measurement. The locals are scoped to the method, so nothing else needs to change. No new test is needed. Any existing check that textWidth equals the wider label's width would still hold.